The client loader can report a loaded client twice, or lose a report. It does this when the timeout fallback, which hands back the default client with status 3, runs at about the same time as the real load completing. Callers expect `onClientLoaded` exactly once per `loadClient` call, whichever path finishes first. Getting it twice can start duplicate initialisation or login, and the race is timing-dependent and hard to reproduce.

Today `ClientLoader` keeps a plain `callback` field. Two paths use it. The timeout `SafetyTask` checks the field for null, calls `onClientLoaded` with the default client and status 3, then clears it. The load-completion path copies the field into a local, invokes it with the resolved client and `pluginStatus`, and only afterwards sets it to null. The check, the invoke and the clear are separate steps. If the timeout fires while the completion path is between reading and clearing, both paths see a non-null callback and both fire. Also, the field is not volatile, so the thread running the timeout may not see a write made on another thread.

I plan to make the field a final `AtomicReference<ClientCallback>` and have each consumer claim it with `getAndSet(null)` before invoking. Only the winner gets a non-null value, so exactly one callback fires. Clearing it first also means a throwing callback cannot leave a stale reference behind. A synchronized block would also work, but holding a lock while calling into user code invites deadlock. The atomic claim avoids that.

`loadClient` now calls `set`. A second `loadClient` call still replaces any pending callback, which is unchanged. A test should run the timeout and the completion concurrently many times and assert a single invocation. It should also check that the status is 3 only when the timeout wins.